The "time remaining" estimate in the battery notification is wrong. The total minutes are divided into a decimal fraction of an hour, and those two decimal digits are then shown as if they were minutes. So 1050 minutes shows as 17 h 50 min instead of 17 h 30 min. The notification should show real hours and minutes that match the widget and the in-app screens.

Right now the notification divides drainRate by minutesPerHour, formats the result with "%.2f" under Locale.US, and passes that to Utils.size. Utils.size splits the text into an hour part and a decimal part, and the code treats the decimal part as minutes. The two digits are a fraction of an hour, though, so they can reach 99. The later check for minutePart of 60 or more only hides that by carrying into the hours. I don't want to convert the fraction back with another multiply, because float rounding of "%.2f" would still leave minutes off by one.

Instead I round drainRate to a whole number of minutes and format it as "%d.%d" using total / minutesPerHour and total % minutesPerHour. That keeps the dotted shape Utils.size expects, and the minute part always stays below 60. The overflow branch can stay, but it no longer fires, so its comment has to say so. One edge case: minutes below 10 come out unpadded, like "9.5". How those parse and display still needs a look. The widget, Trickle and the Battery fragment need the same fix. A test should check exact values, for example level 50 on battery giving "9 16" in the notification's hour and minute views.